When the login fragment prefills the most recent user's name and password, the code reads a raw List and casts every element to HashMap<String,Object> each time. It also uses a redundant "? true : false" ternary. This is cleanup only: the prefill should stay exactly the same, but the code should be typed and easier to read.

Right now the UserLoginFragment prefill path asks LoginModel.getInstance().getUserInfo for a raw List. It then casts list.get(0) to HashMap<String,Object> four times: for userName, loginType, email and normalPass. The email check wraps an equals() result in "? true : false", which adds nothing. I want to declare the local as List<HashMap<String,Object>> and read the fields straight from list.get(0). I also want to use the equals() result directly as isLogin.

I'm only narrowing the local variable's declared type and not touching getUserInfo's signature. So I should check that its return type is compatible with List<HashMap<String,Object>> without an unchecked warning. If it isn't, I may need to adjust it in LoginModel. The behaviour stays the same. An empty list still skips the prefill. A null value in any of these fields that gets read still throws on toString, just as it does now. A test should check both cases. For a stored email login, the email and normalPass get prefilled. For any other loginType, the userName gets used.